The shared helper that the adapters, ad classes and handlers call to get their string values (colours, keys, labels, date comparisons) is reachable only through the class `qf3` and the method `a1RK`. Neither name says what the helper is for. Anyone reading something like the date-colour logic in the fifteen-day chart adapter cannot tell what is being compared or parsed without opening the helper. The helper should have a descriptive name, used consistently at every call site in Kotlin and Java. Behaviour must not change at all.

Today `HomeFifteenDayChartAdapter` imports `unnamed.qf3` and calls `qf3.a1RK("", "")` in several places. It uses the result to set the alpha of `percent_size_rl` when `dateDesc` matches. It also uses it to build the `dateDesc` and `week` condition that decides the text colour of `date_desc_tv` and `date_tv`, and to supply the strings passed to `Color.parseColor` in both branches. The logic is fine. The problem is that the call tells a reader nothing, so every comparison in that block looks opaque.

I'll rename the class to `StringDecoder` and the method to `decode` in the `unnamed` package. Then I'll update the import and every call site. I considered keeping `qf3.a1RK` as a thin alias that forwards to the new name, so callers could move over gradually. That would leave two names for one thing, and the unclear one would linger. A straight rename is mechanical and leaves nothing half-done, so I prefer it. Arguments stay exactly as they are, and so do the conditions, branch structure and resource IDs. Only the qualifier changes.

Other call sites need the same change. These include `Home24HourListAdapter`'s colour fields and hour label, `HomeChildAdapter2.makeKey` and `BaseDiffPager2Adapter.getItemKey`. On the Java side they include `IntentJumpHandler`, `AdCountReporter`, `KuaishouNativeAd` and `StrategyCache`, probably along with more. The Kotlin files need their `import unnamed.qf3` swapped. For the Java files I still need to check how they reference the class, whether by same-package access or by an import outside the touched region. I'll search the whole project for both `qf3` and `a1RK` so that no stale reference survives. That includes strings in reflection, ProGuard/R8 keep rules and any generated code. A keep rule naming the old class would silently stop applying.

Since behaviour must be identical, a test should pin down outputs rather than names. For a given `dateDesc` and `week`, the fifteen-day adapter should produce the same alpha and the same `date_desc_tv` and `date_tv` colours as before. The pager item keys from `getItemKey` and `makeKey` should be unchanged too. MMKV keys in `AdCountReporter` should also stay the same, so that persisted counts are still found. A clean build of both source sets is the first check.